The Excel file list misbehaves once the user pages past the first screen. Loading a second page deletes the local copies of files from earlier pages. A failed load-more makes the next attempt skip a page. The last row's styling is not refreshed after new rows arrive. Separately, when a multi-delete fails, the loading indicator stays up. A successful delete can also flip the manager-mode toggle the wrong way when the user is not in manager mode. Downloaded files should survive paging, retries should reload the same page, and the screen state should stay consistent.

The list callback builds `urlPathSet` only from the rows of the current response. It then looks up every stored `ExcelFileInfo` for the user and removes any record, with its local file, whose URL is not in that set. On page one with a short list that works. Once paging starts, though, a second-page response carries none of the first page's URLs, so every file downloaded from page one is treated as orphaned and deleted. I want the set to hold every URL on screen, so I will seed it from the items already in `list` (each `dataField`'s `getFileUrl()`) before adding the new rows. I will also run the cleanup only once a response comes back with fewer than 20 rows, which I read as the last page. Before that point the set cannot be complete, and deleting against a partial set is exactly the bug. I need to confirm that 20 matches the page size the request actually uses, and that `list` is cleared on a fresh page-one refresh so stale entries don't shield deleted server files.

On a network error the callback dismisses the dialog, shows a toast and returns, but the page counter has already moved forward. The next load-more therefore requests the page after the one that failed. Resetting `this.page` to `page - 1` when `page > 1` makes the retry fetch the same page. Page one is left alone because refresh starts from there anyway. After new rows are appended, the previously last item may still show "last row" styling, so I will call `updateLastPreview()` once the list is filled, as the delete path already does.

In the multi-delete callback, both early returns (network error and empty `deleteList`) leave `showLoadingState` set. I will clear it before each toast. On success the code calls `openSelectAllClick()` unconditionally. The comment assumes we are in manager mode, but if `showCheckAllState` is false that toggle would enter manager mode instead of leaving it. Guarding it with `Boolean.TRUE.equals(showCheckAllState.get())` also covers a null value.

Tests should check that loading page two keeps the stored records and files for page-one items. They should check that a final short page removes records absent from all loaded pages. They should check that a network failure on page two followed by a retry requests page two again. Finally, they should check that both delete failure paths clear the loading state, and that a successful delete outside manager mode does not turn manager mode on.